The shake screen can open without its bottom image, so the page looks broken even though the "摇一摇功能维护中" maintenance dialog still appears. That bottom image should always be present when the screen opens. A test should catch it if the picture goes missing again.

Today shakeIsUnderMaintenance in PointsTest opens ShakeActivity, waits for the "摇一摇功能维护中" dialog, presses back, and checks that the dialog text is still there. Nothing in it looks at the screen's own content. A missing or unresolved image on the iv_shake_bottom ImageView would therefore pass unnoticed. The cause is probably a layout or resource wiring problem in the shake screen that still needs a look. The fix belongs there, so that the view gets its drawable when the screen inflates.

For the test, I assert that the ImageView found by R.id.iv_shake_bottom has a non-null drawable right after open, before the dialog wait. That pins the image to activity creation, not to something that happens later. Checking only non-null, rather than a specific resource, keeps the test from breaking if the artwork is swapped. The same effort also touches other screens: the daily points dialog label and copying the receiver number instead of calling. Those are handled in their own tests.